The animator listener, along with many other classes, null-checks its parameters through `com.gyf.immersionbar.c_2.q`, a helper with an unclear name from an unrelated UI library. These checks should use the standard Kotlin null-check intrinsic, so the intent is obvious and the code no longer depends on that helper.

Right now `EmptyAnimatorListener` ignores all four animation callbacks. The only thing each one does is call `c_2.q(p0, "p0")`, which looks like a parameter null check routed through an oddly named class in the immersionbar package. Nothing in that name says what it does. The same call appears across the codebase: in bean constructors, ad relays, `EventBus`, `IntAd`, and `AdvanceAd`. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which states the intent directly, and also swapping `c_2.D` for `kotlin.LazyKt.lazy` in `EventBus`.

In this file I swap the import and the four calls. The argument names and labels stay exactly as they are, so any failure message still names the same parameter. The callbacks still do nothing beyond that check. I still need to search the remaining files for leftover `c_2` uses. A test should confirm that each callback accepts a real `Animator` without side effects. If I want to pin down null handling, it should also check that passing null still raises an exception naming `p0`.